TodoMainViewModel's constructor demands the concrete DefaultTodoRepository, so it can only be built with that one implementation. It should accept any TodoRepository. That way dependency injection can supply whatever implementation is bound, and tests can pass in a fake.

Right now the constructor takes a DefaultTodoRepository as its second parameter, next to interface-like collaborators such as AppPreferences, UserDataSource and Config2. That ties the view model to one concrete class. If the DI graph binds only the TodoRepository interface, or binds a different implementation, resolving the view model probably fails or pulls in the wrong object. I will widen the parameter type to TodoRepository and keep the name defaultTodoRepository so the constructor body needs no edits. Renaming it would be cleaner but would only add noise here.

The field that stores this argument is not in view, so I need to check it. If it is still typed DefaultTodoRepository, the assignment will not compile, and it has to become TodoRepository too. I also need to confirm that every method the view model calls on it is declared on TodoRepository and not only on the default class. Then I need to update the factory or Koin definition that constructs TodoMainViewModel so it resolves TodoRepository. This fits the wider retyping of view-model and builder dependencies happening elsewhere. A test should build TodoMainViewModel with a fake TodoRepository and check that it starts up and reads todos through the interface.